The translators screen still builds its rows from the old `traduzioni.LinguaTraduzione` type, while the language list it reads is moving to the shared `app.language.Language` model. Each row needs to keep showing the language's name next to its translators, now taken from the new model, so the credits screen keeps working after the move.

Right now `FragmentTraduzioni` copies `Lingue.lingue` into a `MutableList<LinguaTraduzione>`. For each entry it inflates a `riga_traduttori` row, puts `lingua.nome` into `linguaTextView` and `lingua.traduttori` into `traduttoreTextView`, then adds the row to the table. With `Lingue.lingue` now holding `app.language.Language`, the old import and element type no longer line up, so the fragment has to follow the new type.

The new model calls the display name `name`. The translators come as aliases, and `getJoinedAliases()` returns them as a single string for the text view. I'm calling that method here rather than joining the aliases inside the fragment, so every screen formats the list the same way. The size check and the rest of the loop body stay as they are. Only the import, the list's element type and the two property reads change. `Lingue` should probably be checked to confirm it exposes `Language` now. A test should check that each row shows the language name and its joined aliases, in the same order as `Lingue.lingue`.